Several wallet screens, including the points recharge screen, each parse the typed yuan amount with their own copy of the same try/catch logic. Blank or non-numeric input such as a lone decimal point should count as zero everywhere, so one shared behaviour is wanted instead of copies that can drift.

In IntegrationRechargeFragment, recharge() trims the amount text. It treats empty input as 0, otherwise calls Double.parseDouble, and falls back to 0 on NumberFormatException. Any value of 0 or less then shows the recharge_input_amount warning. RechargeFragment, RewardFragment and WithdrawalsFragment carry near-identical blocks, and StickTopFragment has its own private parseAmount. I'm moving this into one static helper in ConvertUtils that returns 0 for unparseable text. The empty check can go, because Double.parseDouble("") already throws NumberFormatException and so also yields 0. Each caller keeps its own warning branch unchanged.

The helper goes in ConvertUtils rather than on the TSFragment base class, because the parsing isn't tied to any UI. Each fragment needs the ConvertUtils import. I also need to check whether this file still uses TextUtils elsewhere before dropping that import, as I'm doing in RechargeFragment. A unit test should pin down that "", ".", "abc" each return 0 and that "12.5" returns 12.5.